The historical diagnosis report screen can crash when the report cache is missing or incomplete. This happens when the cached report JSON fails to parse, or when it has no system list, DTC list or data stream list. Tapping Edit before a report is loaded also crashes, only because of a log line. The debug log that should print the cached JSON prints the not-yet-parsed field instead. When PDF export is cancelled or fails for a large report, the loading indicator stays on screen. The screen should tolerate absent data and always clear its loading state.

Several paths in this activity assume the report data is fully populated. `loadReportJson` reads the cache string and logs it, but the log serialises `reportJson` before it is assigned from `jsonStr`. The output therefore shows the previous value, probably null, and not what was read. `onEditClick` logs `reportJson.getDescribeInfoBean().getBrand()` with no check. If `reportJson` is null, the diagnostic log line alone throws before the intent is built. `buildReportItems` calls `systemDiagnoseList.size()` whenever `reportJson` is non-null. The existing comment says the list "must be non-null", but nothing enforces it. Further down, the DTC and data stream totals loop over `dtcInfoList` and `dsInfoList` directly, so a report without those sections crashes with a null pointer.

I want the smallest guards that keep the current behaviour for good data. The log in `loadReportJson` should just print `jsonStr`, which is what its label claims. For `onEditClick` I am only making the log null-tolerant, not returning early. Guarding the whole click is a separate behaviour decision, and `historyRecord` is used right after anyway. In `buildReportItems` I add a null check next to the size check and drop the misleading comment. For the two counting loops, substituting an empty list when the source is null keeps the totals at zero. It also lets the title text logic that follows run unchanged, which is better than wrapping each loop in an if. I am not guarding `getDtcBeanList()` or `getDsBeanList()` on individual entries. That is a deeper data-shape question, and it still needs a look if real caches produce it.

The export result handler is the other issue. On `RESULT_CANCELED` it only calls `dialogDismiss()`, and on result code 9999 it calls `dialogDismiss()` and shows a toast. When `isDataOverLimit()` is true, the large-report path probably shows a loading state through `setLoadingState(true)` rather than only the dialog. That state is never cleared on these branches. I will call `setLoadingState(false)` under the same `isDataOverLimit()` condition before dismissing, matching how that mode was entered. I should confirm that the success branch already clears it along its own path. I should also confirm that `setLoadingState(false)` is harmless if loading was never shown.

Edge cases follow. `jsonStr` may itself be null, and logging it just prints "null". `reportJson` non-null with the describe-info bean null would still throw in the edit log. I am leaving that as is, but it is worth noting. The generic casts stay unchecked, and I only add the null alternative.

Tests should cover several things. A cached report with null system, DTC and data stream lists builds its items without crashing, and both totals come out as zero. Clicking Edit with `reportJson` null still launches the edit activity with report type 2. A cancelled or 9999 export result in over-limit mode leaves the loading state off and dismisses the dialog. The 9999 case should still show the failed-save toast.